The recording controller's names do not match what its values mean. One constructor argument is called startTime but is really the clock id. The value called wheelDiam is the lift angle. The calibration callback reports "duration" when the value is beats per hour. The public methods setGain, setRange, getElapsedTime and getLimiterState describe other things than what they do. This makes the controller and its listener interface hard to read and easy to misuse. I want every field, parameter, method and callback named for the watch-timing quantity it carries, with no change in behaviour. Callers should use setLiftAngle, setIntegrationTimes, getMeasurementId, getDetectorMode and onBeatsPerHour.

Right now the controller wires a PeriodDetector and a SignalTracker behind a noise-profile stage. It records measurements through MeasurementWriter and forwards per-beat values to a RecordingListener. The logic is sound, but the names tell a different story. The constructor argument startTime goes straight into new MeasurementWriter(...), and the test reads it back as the row's clock_id. It also collides in name with the startTime field, which holds SystemClock.elapsedRealtime(). getElapsedTime returns meter.getMeasurementId(). setGain forwards to limiter.setLiftAngle, and setRange forwards to limiter.setLimits. onCalibrated multiplies its first argument by 3600 and sends the result to onDurationChanged, which makes it a frequency turned into beats per hour. The onSample parameters (timeRight, rpmEvenNaN, effectiveTime, width, prefMean) describe rate, drift, beat-error correction and levels.

The cause is plain mislabelling. A reader following setGain would never guess it sets a lift angle in degrees. A reader of the listener interface cannot tell that onLevels carries rate, beat error in ms, amplitude and three levels. So I rename everything to match the domain. The fields become tracker, detector, rateSeries and driftSeries. The constructor parameters become liftAngle, rates, clockId, fixedRate, amplitudeMin and amplitudeMax. The onCalibrated, onSpeedLevel and onSample parameters follow, along with the public methods and the two listener callbacks. The comments that mention the old names change too. The remark that the monotonic clock is separate from the argument passed to MeasurementWriter now points at clockId. The setLiftAngle Javadoc says it takes degrees instead of "průměr kola".

I could keep the old public methods as deprecated wrappers around new ones. The callers are probably just BeatTestFragment and RecordingControllerTest, and I should confirm that with a project-wide search. If so, wrappers would leave the confusing names around for no gain, so a straight rename is cleaner. RecordingListener is an interface, so renaming onDurationChanged breaks every implementor until it is updated. That is intended, because it forces each one to adopt the new meaning.

Behaviour must not move. A non-positive fixedRate still goes to both the writer and the detector as 0. The tracker listener array still puts the detector before the sink listener. Drift is still stored in tenths via Math.round(drift * 10), so NaN still becomes 0. The beat-error conversion still divides by sampleRate / 1000 and takes the absolute value. getChannelMeter keeps its mapping: 1 gives the rate series, 2 gives the tracker snapshot, anything else gives the drift series. writeSample gets the same values in the same order; only the local names change. I have to be careful in onSample: historyTracker.addEntry takes the index returned by rateSeries.addPoint plus the level argument, which was width before. Mixing these up during a rename would be silent.

The other edits are in BeatTestFragment. Its calls to setGain, setRange (in two places), getElapsedTime and getLimiterState move to the new names. Its override of onDurationChanged becomes onBeatsPerHour, and its parameter name can stay as it is. RecordingControllerTest needs the same updates: the anonymous listener's callback, the setRange call and getElapsedTime.

For tests, the existing RecordingControllerTest should pass with the same assertions after the renames. That pins down that nothing observable changed: the reported beats-per-hour value, the levels passed to onLevels, the stored clock_id of 3 and the frequency of 5 in the measurement row. The clock_id assertion is the one that shows the old startTime argument really was the clock id.